The click listeners in the recharge dialog code copy their fields into local variables of wider types such as BaseDialog and Fragment before they use them. This adds noise and unneeded imports. The handlers should use their fields directly and behave exactly as they do now.

In WeixinLinkListener.onClick, the code copies this.dialog into a BaseDialog local and this.rechargeDialog into a Fragment local. It then dismisses the dialog, builds a VIEW intent for the Weixin URL and starts it through the Fragment local. DialogDismissListener has the same pattern: it copies dialog into a BaseDialog local only to call dismiss. The widened locals add nothing. The fields are already a MessageDialog and a RechargeDialog, and dismiss and startActivity are probably reachable through those types as inherited methods, so I can call them on the fields directly. Once the locals go, the BaseDialog and Fragment imports have no use.

The order of the handler must not change. The dialog is dismissed before the intent is built and started, so it is already closed when the user comes back from the browser. The intent action and URL stay the same. A test should click each listener and check that dismiss is called, and for the Weixin listener also check that startActivity receives a VIEW intent with the expected data.